The product comment list never reaches its "no more" state once the first page is full. After a page of 20 and then a short page, it keeps offering to load more. An empty or failed page also leaves loading stuck. The list should stop paging correctly when the last page arrives.

Right now setupCommentList appends the incoming page to this.comments and then checks this.comments.size() < 20. That counts every comment loaded so far, not the page that just arrived. A first page of 20 followed by a page of 5 gives 25, so setNoMore is never called and the list keeps asking for more. The method's doc comment describes exactly this. I'll check the incoming argument's size instead, so any short page ends paging, and rewrite the comment to match. A null argument still only ends the loading state.

Separately, in onNext, setupCommentList only runs when resultCode is 0 and the result is non-empty. Otherwise isLoading stays whatever it was, which probably blocks the next load. I'll reset isLoading = false in the else branch. Should an empty successful page also call setNoMore? That still needs a look.

A test should cover three cases: a page of 20 then a page of 5 calls setNoMore; a full page does not; an empty or error response clears isLoading.